The trigger dispatcher for video-relative trigger times no longer fits the reworked video player and timing types it depends on, so it does not build against them. It also wires the "HALF" playback position, represented by PlaybackPositionFirst, to the player's ready signal. That signal is the one driven by the quarter listeners, so half-way triggers fire too early. I want the dispatcher updated to the current player, state and logging APIs. Quarter, half and three-quarter triggers should each fire at their own point. End-of-video triggers should still fire exactly once, or immediately if playback has already ended.

Today the dispatcher switches on the trigger time and, on the UI executor, fetches the element's player. It then branches on `this.state` using `PlayerState`, which covers both DESTROYED and ENDED. For end-of-video it registers an `EventOnce` on `listeners.firstClose`. For `PlaybackPositionFirst` it waits on `readyLifecycle`. For `PlaybackPositionDefault` it also waits on `readyLifecycle`, and for `PlaybackPositionInitial` it waits on `releaseLifecycle`. For an explicit start position it calls `BillboardPlayer.addPositionListener` with `position.time`. The player now exposes `state` as a `PlayerState2`, and its listeners and helpers have been renamed. The log helper takes tags and the message as plain arguments, with the tags coming from `LogTags`. The position singletons are referenced through `INSTANCE`, which the Moshi registration now uses too.

The real bug is in the lifecycle mapping. Inside `BillboardPlayer`, `readyLifecycle` is fed by `listeners.quarter` and `pauseLifecycle` by `listeners.half`. `releaseLifecycle` is now fed by `listeners.threeQuarter`. Moshi maps `PlaybackPositionFirst` to "HALF", so waiting on `readyLifecycle` makes half triggers fire at the quarter point. I'll point that branch at `pauseLifecycle` and update its comment so it says the player can no longer reach half way. "QUARTER" stays on `readyLifecycle` and "THREE_QUARTER" on `releaseLifecycle`, which now line up with their listeners.

The state checks have to be split. `PlayerState2` is what the player carries, and it probably has no destroyed value, so I'll read destruction from `element.lifecycleState == PlayerState.DESTROYED`. Ended playback I'll read from `this.state == PlayerState2.ENDED`. That means the `when (this.state)` form has to become a subject-less `when` with full conditions. For the half branch, destroyed and ended are combined with `||` and both log the error. I could keep the old single-subject switch by adding a destroyed value to `PlayerState2`, but that would mix view lifecycle into playback state, so I won't.

For end-of-video there is no once-only listener type on the new `listeners.completion`. I'll register a plain lambda guarded by a local `fired` flag so the callback runs at most once, even if completion fires again on replay. The lambda stays in the list after firing. That costs a no-op call per later completion, which I accept. The already-ended case still calls `callback.onTriggered()` right away. The start-position branch moves to `BillboardPlayer.addTrigger` with `PositionTrigger(position.delay, callback)`. Its message position now comes from `trigger.position`, so the constructor argument order should still be checked. `AddTimingElementAction` already goes through `addTrigger` with a `PositionTrigger`, and the two call paths should stay consistent.

Tests should pin down several cases. A "HALF" trigger must not fire at the quarter callback but must fire at the half callback. "QUARTER" and "THREE_QUARTER" triggers must fire at their own points. An end trigger on an ended player must fire immediately, and one on a playing player must fire exactly once across two completion events. A destroyed element must log and never fire. A missing player must register nothing. A start-position trigger should be checked to use the delay value as its position.